Several labels, including the student ID text, build their style through an unclear helper, x0.x_2.a, instead of the real TextStyle copy call. Readers cannot tell that the theme style is copied with only a few fields overridden. Those call sites should name the copy directly so the intent is plain.

Today the student ID label takes the theme typography's o style and passes it to x0.x_2.a. It overrides AppColors.labelColor and FontWeight.Bold and uses the mask 16777210, which probably marks every other field as default. That helper name says nothing about what it does. The argument shape matches androidx.compose.ui.text.TextStyle.copy$default, so I'll call that directly with the same arguments in the same order. The rendered style stays the same, and readers can see it is a theme copy. I'm keeping the padding modifier, the changed mask 48 and the flags 65532 as they are.

The same swap applies to the other labels that use the same pattern: the subject, notice, user status, publish status, question marks and student info texts. One of these, the user status text, also overrides font size, with a matching mask of 16777208. Other call sites of x0.x_2.a still need a look, so none is missed. A check should confirm that color, weight and size come out identical to before.